The menu layer still refers to its Scala library types by short, unreadable aliases. The two button groups are typed as l3_2, they are built through j3_2.MODULE$, and the mode-change callback takes q5.e_2.f_2. Anyone reading or maintaining the screen has to guess that these are a sequence, its companion and an enumeration value. Other scene layers are getting the same cleanup, and the shared SceneLayer mode-change signature is changing with them. The menu screen should name these types by their real Scala names so it reads clearly and stays consistent with the other layers. Behaviour must not change.

MenuScreen keeps two fields, topGroup and bottomGroup, typed as l3_2<TextureRect>. It fills them in the constructor by passing an array wrapped through g1_2.MODULE$.k into j3_2.MODULE$.a. Its onModeChanged override takes a q5.e_2.f_2. From how they are used, these are probably scala.collection.Seq, the Seq companion, and scala.Enumeration.Value. The sibling layers point the same way: ModelListLayer and PlayerLayer now declare onModeChanged with scala.Enumeration.Value, and UrlLauncher maps r5.l3_2 to scala.collection.Seq. Because onModeChanged overrides the SceneLayer method, its parameter type must match whatever SceneLayer declares. So this file has to move in step with that interface, or the override stops compiling.

The change is a straight renaming. I will import scala.collection.Seq and Seq$, swap the field types, the two getter return types and the casts in the constructor, and change the onModeChanged parameter. The cast to a raw Seq stays, because the factory still returns an untyped result. I will not touch g1_2, l_2 or w_2 here. The other files also leave g1_2 and the h6 callback classes alone, and their meaning is still unclear to me, so guessing names for them could be wrong. The comment that says the groups are built once and never reassigned stays true, since both fields remain final.

The element order inside the groups must not change: start button then title on top, and sprite, exit and replay on the bottom. The foreach callbacks that walk them keep the same bodies. Other implementers of SceneLayer beyond those I have looked at still need a check for the old parameter type. A test should confirm the project compiles and that a mode change still deactivates every texture in the bottom group, exactly as before.